An index's storage properties come back as null in an Oracle storage design when no storage object has been registered for it yet. That leaves tablespace and similar physical options unset and unusable for such indexes. Each index in an Oracle design should always have usable physical properties, made on first use.

Today getPhysicalPropertiesObject in Index looks up the relational design's StorageDesign and calls getStorageObject(getObjectID()). That lookup only finds something that has already been made. For an index that was never given a storage entry, the caller gets null even in an Oracle design, where an IndexProxyOracle is really expected. When the storage design is an instance of StorageDesignOracle, I plan to ask its getIndexProxySet() for the proxy of this index. I expect getProxy to create the proxy when it is missing, but I still need to confirm that. Other storage designs keep the getStorageObject lookup, and a design that is not relational still returns null.

Because instanceof is false for null, a null design still falls through to null. I need to look at whether getProxy could register duplicate proxies or mark the design as changed just by being read. A test should show that an Oracle design returns the same non-null proxy on repeated calls. It should also show that a non-Oracle design still returns the existing object or null.